Building the device-info message with the zzvo builder is broken. The SDK-version setter always throws a NullPointerException. The batch-size and debuggable setters ignore their arguments and store 0 and true instead. Reported device metadata should reflect the values callers actually pass.

Right now zzb(String sdkVersion) calls zzk(), reads zzvv.zza into a local, and then ends in throw null. It never stores anything, so any caller that sets the SDK version crashes. The setter that marks bit 262144 writes a hard-coded 0 into zzz instead of batchSize. The one that marks bit 524288 writes true into zzA instead of debuggable. Because the presence bits get set anyway, the message claims to carry values the caller never gave. I'll follow the pattern the other setters already use. zzb should reject null through sdkVersion.getClass(), set bit 2 in zze, store the string in zzi and return this. The other two should just assign their parameters. The unused defaultValue local can stay as it is.

Similar builders elsewhere probably have the same flaw, so those need a look as well. A test should build a zzvv with a non-default SDK string, batch size and debuggable flag. It should check that zzi, zzz and zzA come back exactly as set. Passing false matters, because the old code always stored true.